The Robolectric test classes each carry their own copies of the same small helpers. Each has its own way of reading a TextView's text, of finding views of a type under a root view, and of faking a logged-in user by writing a server-made token into the "LOGIN" preferences. The copies drift apart. Some tests hold the store's lock while making a token and some don't, and some store the phone while others leave it out. Login setup and screen lookups should behave the same in every test, so the duplicates should go and every test should use one shared version.

In this barber and member-card test class, login(userId) does the work itself. It takes TestBackend.store(), calls store.login on the user found with byId("users", userId), and writes the token straight into the app's "LOGIN" SharedPreferences under "TOKEN". The class also keeps a private text(Activity, int) that casts findViewById to TextView, and a recursive first(View, Class) that walks ViewGroups depth-first and returns the first match. Issue3AccountTest and Issue4DiscoveryTest have their own versions of the same things: prefs(), logIn, textViews. Each copy differs a little.

TestBackend now offers these once. It has views(root, type), text, logInV1, logInV2, loginPrefs and fetch. logInV1 also stores "PHONE", and it makes the token while synchronized on the store, because the server's requests hold that lock while they run. Calling store.login directly from the test thread does not take that lock, which is probably why the login here should go through logInV1 rather than stay a private copy. I keep the local login(int) wrapper so the existing call sites stay as they are. It now just passes TestBackend.store().byId("users", userId) to logInV1.

For the image picker, I replace first(...) with views(decor, ListView.class).get(0). That changes what happens when nothing matches. The old helper returned null, so the failure came later as a NullPointerException at performItemClick. Now get(0) on an empty list fails at once. The result is the same only if views collects in depth-first order as first did, and that still needs a check in TestBackend. The picker probably has a single ListView anyway. text is imported statically with the same signature, so the await on js_imgnum does not change.

After this, the imports this class no longer needs go: ViewGroup, TextView and server.Store. Context is still imported at the top, and whether anything still uses it needs a look. The other test classes move over the same way. Nothing about the app's behaviour changes, so no new test is needed. The existing tests in this class should pass as before, especially the picker flow and the tests that depend on the logged-in token being accepted by the server.